The catalog client's JSON setup can't decode a daily task's status from the backend. Services already map their status and type from plain wire strings, but a daily task's status field has no matching serializer. Daily task responses from the backend need to decode correctly.

The `Serializer` object builds the catalog client's `Json` with unknown keys ignored. Its `SerializersModule` registers contextual serializers only for `ServiceStatus` and `ServiceType`, which is how those enums are read from their wire strings. The daily tasks repository is being reworked around the user task model: it now reads `counter`, `threshold`, `name` and `coins`, and it maps `userTask.status.ordinal`. That status is probably the `DailyTaskStatus` contextual type, and without a registration, decoding it would probably fail at runtime. So I'll register `DailyTaskStatusSerializer.INSTANCE` alongside the others, with the same unchecked cast, and update the KDoc to match.

I'm choosing contextual registration over annotating the model because it keeps all wire-string handling in one module, the same way the two existing types work. Other clients may build their own `Json`, and I'd still need to check that they get this registration too. A test should decode a user daily task payload with each status string. It should check that the ordinals the repository matches (0, 1, 2, 4) come out as the intended constants, and confirm what happens with an unknown status string.